When settings were never initialized, getSetting crashes with a null pointer instead of returning the caller's default value. Loading and saving the settings file can also leak file handles if parsing or serialization throws. Reads should fall back to defaults, and the streams should always be closed so repeated failures don't exhaust descriptors or lock the file.

Right now getSetting calls getDocument().getDocumentElement() directly. The method's own comment says it covers the case where initialize() was never called, so getDocument() can probably return null, and then the call throws a NullPointerException. The fix is to fetch the document once, return defaultValue when it is null, and only then hand the root element to XmlToolkit.getSetting. A tempting alternative is to create an empty document on demand. I don't want that, because it would hide the missing initialization and could change what a later save writes.

The loading method opens a FileInputStream and closes it only after parse returns. A parse exception, such as malformed XML, skips close. saveToFile has the same shape around the XMLSerializer. Wrapping each in try/finally closes the stream on every path, and the exceptions still propagate as before. Tests should check that getSetting returns the default before initialization, that a malformed settings file still throws and leaves no open stream, and that normal save and load behave the same as before.